In TimePosition, the request that fetches the GPS time-setting list is held in a variable called `req2`. The name suggests that a first request exists, which confuses readers. It should get a plain, descriptive name that matches the cleanup going on in the neighbouring screens. Behaviour must not change.

The method builds a `FastReqGenerator<GetGpsTimeSettingRespParam>`, gets a GET request from `genGetRequest(gpsReq, ...)`, and passes it to `executeRequest`. The local holding it is named `req2`, yet it is the only request this method sends. The "2" hints at a sibling that does not exist, so someone reading it may go looking for it. The sibling screens are getting the same kind of renaming: `reqq` becomes `deleteRequest` in the adapter, `list1` becomes `reversedList` in ElectronicFence, and `FLAG` becomes `pollFinished` in MainActivity. I'll rename this one to `request`.

I am keeping the rename local and not restructuring the listener or the generator setup, because nothing about the behaviour is wrong. Both uses of the name, the declaration and the `executeRequest` call, have to change together. I should also check that no other local or field in the method is already called `request`. No new test is needed. The existing behaviour of fetching and showing the time settings should stay exactly the same, and that is worth a quick manual check.